When a produttività is created offline and the network comes back before it is synced, changing a prestazione's value sends it straight to the server. That request refers to a produttività the server does not have yet. The value should be queued so the sync sends it after the produttività itself.

Right now, when a prestazione value is set in ProduttivitaActivity, the code builds mJson and stores mIdProduttivita. If EnvironmentUtils.isInternetAvailable is true it calls requestAddPrestazioniProduttivita, and otherwise logOperationAddPrestazioniProduttivita. Connectivity is the only thing it checks. A produttività that was made offline and has not been sent yet probably still has a local, non-integer id, so a direct request would point at something the server does not know.

I'll add a second condition and take the direct path only when DataUtils.checkIsInteger(idProduttivita) also holds. Otherwise the operation goes into the queue, and I assume the sync replays it after the produttività. I prefer this to waiting for the produttività to be sent or remapping ids here, because the queue already handles ordering. I'll also update the comment. The test should create a produttività with no network, then restore the network and set x to 3. It should then check that exactly one queued operation exists whose extra field contains "x:3.0".